In the location search list, a stale check mark sometimes shows next to an event place, water place or livecam result. These rows are never selectable, but when a row that showed a selected location or current location gets scrolled away and reused for one of them, the check mark stays. Only rows that can really be selected should ever show it, so users aren't misled about their current choice.

In the bind logic of LocationSearchAdapter, the switch on searchResult.type sets checkMark visibility only in the None, CurrentLocation and Location branches, based on searchResult.isSelected. The event place, water place and livecam branches set the icon, the colour filter and sometimes the content description, but never touch checkMark. RecyclerView recycles view holders, so a holder last bound to a selected location keeps checkMark visible when it is rebound to one of these types. The comment saying those three types "update" the check mark describes the gap well: the others simply inherit whatever state the view had.

I can either hide the check mark once before the switch and let the selectable branches override it, or have each non-selectable branch hide it explicitly. Following the existing pattern, where every branch sets its own icon state, I'll add checkMark.setVisibility(View.GONE) to the event, water and livecam branches. I'll also reword the comment to say those three types "can show" the check mark, since the others now set it too. Any other branches of this switch that I haven't checked need a look so they don't leak the same state. A test should bind a holder to a selected Location, then rebind the same holder to each non-selectable type and assert the check mark is GONE.